The data field panels pick how to parse user-entered values by switching on bare field type numbers (1, 8, 16). Those numbers mean nothing to a reader, and they are easy to get wrong. The switch should say which field types it handles, integer, float and time, while keeping the parsing behavior exactly as it is.

In PADataFieldGeneralPanel the switch on field type has cases labeled 1, 8 and 16. For 1, a String value is parsed with new Integer. For 8, it is parsed with new Double. For 16, the value is taken as-is, whether or not it is a String. A comment explains the numbers, but the case labels themselves say nothing. The same literals appear in PAConfigureDataFieldPanel, in isRangeType and in addBoundary. That panel gets the same cleanup, so the two stay in step.

I am using the VWFieldType constants FIELD_TYPE_INT, FIELD_TYPE_FLOAT and FIELD_TYPE_TIME instead of local private constants, because the type codes belong to that class. A switch needs compile-time constants, and those fields probably are static finals, but that needs a check. I should also confirm they equal 1, 8 and 16, or the behavior changes quietly. The case bodies stay as they are. A test should confirm that String input still becomes an Integer for int fields and a Double for float fields, and that time values pass through unconverted.